Several places in the UI code use bare numeric literals where Android framework constants exist. These include SDK level checks against 33, visibility values 0 and 8, and a snackbar duration of -1. Some of them are explained only by comments such as "8 is View.GONE". This makes the code harder to read and easy to get wrong when edited. Replace them with the named platform constants so the intent is self-evident, without changing behavior.

In FolderListFragment the API-level branch for reading "bundle_key_list_mode" compares `Build.VERSION.SDK_INT < 33`. showFailureSnackbar sets the progress bar visibility to 8 and makes a snackbar with duration -1. setProgressVisibility maps isLoading to 0 or 8. Comments exist only to translate those numbers into View.GONE, View.VISIBLE and Snackbar.LENGTH_SHORT. The values themselves are correct. The problem is readability, plus the risk that a comment and its number drift apart.

I'll use Build.VERSION_CODES.TIRAMISU, View.GONE, View.VISIBLE and Snackbar.LENGTH_SHORT directly, and drop the comments that only decoded the literals. I'll keep the notes that still add something: the API 33 typed-getter note, "A null value throws", and the remark about the anchor view. These are compile-time constants with the same values, so behavior is unchanged on every branch, including the below-33 instanceof fallback.

Adding comments everywhere would be the other option, but that is what already fails here. The same pattern shows up in MediaListFragment, NewSelectActivity, MediaListController, SearchFragment, LibraryFragment (RESULT_OK instead of -1), VideoLoader (VERSION_CODES.Q) and AlbumListPresenter, so I'll sweep those too. Only AlbumListPresenter needs a new import, android.view.View. The resource IDs like 2131886256 are a separate cleanup. No test should see a difference; existing UI tests covering the loading and failure paths should still pass unchanged.